Tutorial targets such as the "buy power points" button are tagged through a separate tutorial-only name instead of the widget's ordinary actor name. Every tutorial target should carry its target name as its regular name, so one standard name lookup finds it.

Right now PowerPointsPanel builds the refill button and tags it with setTutorialName(TutorialTarget.HERO_SUMMARY_BUY_POWER_POINTS.name()). The same pattern repeats across many widgets: exp buttons, claim buttons, chest buttons, crypt fight buttons and hero list cards. Having a parallel naming property means the tutorial probably cannot use plain name-based actor lookup, and each widget type has to support the extra setter. I want the enum name stored through the standard setName. That way there is a single identity per actor, and the tutorial-specific setter can go away.

I am changing every call site together, not just this panel, so nothing is left half-migrated. The enum names stay exactly as they are, including the index suffix on hero list cards. I still need to check that none of these actors already uses its name for something else, because that would now be overwritten. I also need to check that the tutorial's lookup reads the regular name. A test should build the panel and confirm that a name lookup for HERO_SUMMARY_BUY_POWER_POINTS returns the refill button.